The login controller, LoginAction, has handler names that don't say what they do. The `/validate.action` handler is called `addOne`, and the CA certificate login handler is called `CAAddOne`. The captcha image method uses a stray `out2` variable name. The password validation path also calls `getSession().getAttribute("SIMPLE_CAPCHA_SESSION_KEY")` and discards the result. These leftovers make the class harder to read and draw static-analysis warnings. Please tidy the class so names match the endpoints and follow Java conventions, and drop the useless statement. Request mappings, parameters and login/captcha behaviour must stay exactly as they are.

LoginAction currently maps `/validate.action` to a method named `addOne` and `/CAValidate.action` to `CAAddOne`. The second name also starts with an uppercase letter, which breaks the usual method naming rule. The captcha method writes the Kaptcha image into a `ByteArrayOutputStream` called `out2`. No other `out` is in scope there, so the suffix adds nothing. In the validate path, the first statement in the try block reads the `SIMPLE_CAPCHA_SESSION_KEY` attribute and throws the value away. The captcha is actually checked through `SIMPLE_CAPCHA_CACHE_KEY` and `loginService.queryCaptcha`. I'll rename the handlers to `validate` and `caValidate` so they match their URLs, rename `out2` to `out`, and delete the dead getAttribute call. The same cleanup is happening across other actions, such as `queryPoi`, `deleteDict` and `graphicAnalysis`, so this fits that pattern.

Renaming is safe only because Spring dispatches on `@RequestMapping` values, not method names. Those values, the `@OpLog` annotations and the `@RequestParam` names all stay untouched. I still need to check whether anything refers to these methods by name. That could be an aspect pointcut behind `@OpLog`, reflection-based config, or tests. I'd search the project for `addOne` and `CAAddOne` before finishing. Several controllers reused `addOne`, so hits need to be matched to the right class. The removed getAttribute call has no side effect on a session that already exists. `getSession()` may create a session if there isn't one. However, the very next line calls `getSession()` again, so dropping the call doesn't change anything.

A test should call both endpoints through MockMvc and confirm they still resolve to the renamed handlers. It should also confirm that captcha validation still goes through the cache key stored by the image method. The captcha image endpoint should still return JPEG bytes.